The tracing transformer that keeps an OpenTelemetry context current across reactive signals carries four nearly identical hand-written wrappers, one each for Flowable, Single, Maybe and Completable. Each one re-implements the same "run this signal inside the context" plumbing. Any fix or tweak to how context is propagated has to be copied four times, and the copies can quietly drift apart. I'd like context propagation to live in one place, with every reactive kind behaving exactly as it does today. The context should stay current for subscription, values, errors, completion and disposal.

Today the transformer implements the Flowable, Single, Maybe and Completable transformer interfaces. For each kind it wraps the downstream in an anonymous observer or subscriber that calls `run(...)` around every callback. The Single, Maybe and Completable versions wrap `onSubscribe`, `onError` and, where they apply, `onSuccess` and `onComplete`. The Flowable version does the same through a `FlowableSubscriber`. These are four copies of one idea, and they differ only in which callbacks exist. The duplication is the whole problem. Nothing here is broken, but keeping four copies in step is fragile.

My plan is to keep the Flowable wrapper as the single implementation and route the other three kinds through it. Single becomes `apply(upstream.toFlowable()).singleOrError()`, Maybe becomes `apply(upstream.toFlowable()).singleElement()`, and Completable becomes `apply(upstream.<T>toFlowable()).ignoreElements()`. To chain like this, the Flowable `apply` needs to return `Flowable<T>` rather than `Publisher<T>`. That is a legal covariant override of `FlowableTransformer.apply`, and the body already builds a Flowable through `Flowable.fromPublisher`, so nothing else in it changes. I could instead pull the shared `run` calls into a helper and keep separate observers. That would still leave four observer classes, though, and reusing RxJava's own conversion operators is less code.

The key question is whether the context is still current when the downstream Single, Maybe or Completable observer gets its signals. The operators `singleOrError`, `singleElement` and `ignoreElements` subscribe to the wrapped Flowable and signal their own downstream synchronously, from inside the Flowable callbacks they receive. Those callbacks are already wrapped in `run`. For Single and Maybe, `onSuccess` is delivered when the upstream completes, from inside the wrapped completion signal. The downstream `onSubscribe` likewise happens inside the wrapped `onSubscribe`. So the context covers every signal. I'll leave a short comment saying this, because the reason is not obvious from the code.

Edge cases: a Single upstream always emits exactly one item, so `singleOrError` never raises its own NoSuchElement or too-many error. The same holds for Maybe, which emits zero or one item, with `singleElement`. Completable emits no items, so `ignoreElements` only passes completion and errors through. Disposing the resulting Single, Maybe or Completable cancels the Flowable subscription, which reaches the `Subscription` handed down through the wrapped `onSubscribe`. Errors pass through unchanged.

Other work: the observer and Disposable imports, along with `Publisher`, become unused, and `FlowableSubscriber` can be imported instead of fully qualified. Call sites that use `compose(...)` with this transformer should be unaffected, since the interface types stay the same. Other call sites probably deserve a quick look in case any relied on the exact wrapper type or on the `Publisher` return type.

Tests should cover each of the four kinds, subscribing on a thread where the context is not current. For each kind, they should assert that the expected context is current inside `onSubscribe`, `onSuccess`, `onError` and `onComplete` as relevant, and that values and errors come through unchanged. They should also check that disposing the downstream cancels the upstream, and that an empty Maybe completes without error.